The voucher JSON adapter relies on a helper class with an unclear name, `i.v.l_2`, instead of the standard Kotlin collections API. That makes the code hard to read and probably keeps the module from building against the normal Kotlin runtime. Vouchers should keep deserializing as they do now, using standard library calls only.

`VoucherAdapter` first reads the incoming JSON as a `Map`. It then takes one value out of `map.values()` with `l_2.c`, turns that value back into JSON with `AnyKt.toJson`, and has a plain `new Gson()` parse it into `VoucherData`. If the result is null, it falls back to `new VoucherData(0L, "")`. The helper's name says nothing about what it does. Other files call `l_2.c` on arrays where it acts as `listOf`, but here it is given a collection, and the intent is clearly to take the first entry. So the direct replacement is `CollectionsKt.first`, swapping the import for `kotlin.collections.CollectionsKt` to match the other call sites being converted.

I am deliberately choosing `first` over `firstOrNull`. That keeps the present behavior instead of quietly changing it. How an empty map should be handled still needs a separate look.

`VoucherData` is becoming a hand-written Parcelable, but its fields and `@SerializedName` keys stay the same, so reflection-based Gson parsing should be unaffected. A test should check three things: a wrapped object yields the right `expires` and `communityId`, only the first value of the map is used, and the null fallback still produces `VoucherData(0L, "")`.